The net banking bank-list test only opens NetBankingActivity directly. It sets the "TITLE" extra and the MY_BAG_PAYMENT_OPTIONS flag by hand, then checks the toolbar title and that a NetBankingListFragment exists. It proves nothing about how a shopper reaches the list or what it shows. We want the test to follow the real path: a signed-in shopper opens checkout, taps the Net Banking row, and uses its more-banks control. The list it opens should show every bank the payment data offers, and its search should narrow the list by name or empty it when nothing matches.

Today the test builds an intent for NetBankingActivity itself, sets the "TITLE" extra and the MY_BAG_PAYMENT_OPTIONS flag, and checks two things. The toolbar reads "Search Other Banks", and a NetBankingListFragment with a view is attached. That pins what the activity does with extras I chose myself. It does not pin what the payment page actually sends, so if PesdkNetBankingViewHolder's more-banks control changed its extras, the test would still pass. It also never looks at the banks listed, and never touches search, which is the point of that screen.

The cause is plain: the test skips the entry point. So I want the intent to come from the app. I'll sign in with ShopSession.signIn(), open checkout, tap the Net Banking row, click its more-banks control, and take whatever intent the activity starts. I could keep a hand-built intent and only add list and search checks, but that leaves the same gap between test and app. Faking the view holder in isolation has the same problem.

The checkout helpers already live in PaymentActivityTest: openTheCheckout, row and tap. I'll reuse them rather than copy the setup, which probably means they need to be reachable from this package. I'll also check that openTheCheckout returns the PeCheckoutFragment. The rows sit in the parent CheckoutFragment's RecyclerView, reached through requireParentFragment and getRecyclerView. From there I find R.id.view_netbanking_tv_showMorebank and assert it is shown before clicking. That way a hidden control fails loudly instead of the click silently doing nothing. The row shows the first four banks, so the control should be visible once the data has more than four.

For content I'll read texts under the SDK's netbanking_list through SignIn.texts. The data's paymentInstruments hold five banks: HDFC Bank, ICICI Bank, State Bank of India, Axis Bank and Kotak Mahindra Bank. The list should equal exactly those, in that order. Kotak matters because it is the one the row has no slot for, so it proves the list goes past the row.

Loading and filtering are probably asynchronous, so each list assertion waits first with SignIn.idleUntil, then asserts. That keeps failures readable rather than hanging. For search I type "kotak" in lowercase into search_text and expect only "Kotak Mahindra Bank". That also covers matching regardless of case. Then I type "zzz" and expect an empty list, so a non-match shows nothing rather than falling back to the whole list. I'm not asserting the toolbar title any more; the user path and the list content matter more.

Other tests in this batch move the same way, for example the IMPS refund test that now starts from the order list. Shared helpers such as SignIn.texts, withText and idleUntil must exist and be public. The test should pin three things: the more-banks control is shown, the launched activity lists exactly the data's five banks, and search narrows the list to one match or to none.